The view lookups in our fragments, activities, dialogs and adapters still cast every findViewById result to a widget type, even though the call already infers the target type. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and behaviour must not change.

In OrdersFragment, onCreateView casts the ordersList lookup to RecyclerView. Inside the isPortrait() branch, it also casts filter_toggle_button to Button. Neighbouring lines such as notFoundContainer already assign the bare result. findViewById is generic, so the field's declared type drives the inference and the casts add nothing. The same pattern appears in AuthFragment, SynchronizeDialog, OrdersFilterFragment, the SynchronizeOrdersAdapter view holder, the order-details and date dialog code, and the two printer activities. Some of those casts are even to plain View. I'm dropping the casts everywhere instead of suppressing the lint warning, because that makes these lookups match the style the file already uses.

Dropping a cast is not fully neutral. If a layout id points to a different widget type, the ClassCastException now happens at the assignment, which is still the same line, so I don't expect a difference. PrintMultipleTicketsActivity chains a second lookup off the first result, so I need to check that inference still yields a View there. The portrait-only null handling of mToggleFilterBtn stays as it is. A build with lint clean, plus a rotation smoke test of the orders screen, should be enough.